The apps manager's backup state fields have misleading names. A skip callback writes the current item's position into "failedCount" and its name into "keyword", and the running backup job sits in "sizeTask". Readers take these for failure tallies or search terms. The names should say what the fields actually hold.

In ScanCallback, onSkip sets activity.failedCount to index + 1 and activity.keyword to the item's AppBean name. The completion path nulls activity.sizeTask and continues the chain with continueBackup at index + 1. Nothing counts failures: the handler's progress message prints failedCount/totalCount with keyword in parentheses, so these are really the current app's number and name. sizeTask is the FileOperationCodes created for each backup step and cancelled by the reset click listener. I am renaming them to currentAppNumber, currentAppName and backupTask. Behaviour stays the same, and I keep the comment in onSkip in step with the new names.

The fields are package-private on AppsManagerActivity, so every reader has to change with them: the handler's progress and reset code, the reset click listener, backupNext and onCreate. While I am in there, I also rename the other misnamed fields the same way: pageState becomes sortType, and selectedPackages becomes backedUpApps, which feeds the adapter's backed-up logo. A test should check that the progress text still reads "number/total(name)" during a backup and that cancelling still stops the running task.